The app tests run under Robolectric against the stubbed API server, but they never check that pictures actually appear. Three flows need covering: a product added with pictures, a rejected service resubmitted with its image and brochure kept, and a rejected RFQ edited with its picture kept. Today the tests only assert on stored data and list text, so an image view that keeps its placeholder, or a kept document that no longer opens, goes unnoticed. The tests should use real pictures of a known colour and confirm each one is displayed, while the rest of the suite keeps running unchanged.

The shared base class, AppTest, starts the ApiServer once in a static @BeforeClass and keeps it in a static field. The point of the work is to check that a chosen or kept picture really shows up. That needs real bitmaps, and under Robolectric real bitmap encoding and decoding only happens in the NATIVE graphics mode. So the new tests are marked @GraphicsMode(NATIVE), and they sit in the same classes as tests that run in the default mode.

That breaks the server setup. Robolectric runs each graphics mode in its own sandbox, with its own class loader, so the static server field holds a separate value per sandbox. A @BeforeClass hook runs once per class, and I can't count on it running again inside every sandbox the class's tests use. A NATIVE test could then find server null, or the "zaltadex.api.url" setting could still point at a server started in another sandbox. My fix is to make startServer an instance @Before method, keeping the null check so the server still starts only once per sandbox, and to set the URL before every test. Tests in different modes can then alternate freely. I'll update the class comment to say this.

For the pictures, the existing file helper probably writes bytes that don't decode as an image, so I'm adding a picture helper. It fills an 8×8 ARGB_8888 bitmap with one colour, compresses it as PNG into a given folder, and returns the File. The tests use these files for picking, and for seeding the stub store's files map so kept images can be served. A matching untilShown helper polls through the existing until loop. It waits until the ImageView's drawable is a BitmapDrawable and pixel (0,0) equals the expected colour. This tells a real picture apart from the placeholder or a wrong image, and it tolerates asynchronous loading.

The tests should confirm that each picture reaches its image view in the right colour. For the service, the kept brochure URL should also open unchanged. The non-NATIVE tests should keep passing alongside these.